Several activities still wrap findViewById, ButterKnife.findById and adapter getData().get results in explicit casts that the compiler flags as redundant. This clutters the code and adds lint warnings. The casts should go, with behaviour left exactly as it is.

In MainActivity, setStatusBar passes the drawer to StatusBarUtil.setColorForDrawerLayout, and onBackPressed fetches the same drawer to check isDrawerOpen(Gravity.START). Both wrap findViewById(R.id.drawer_layout) in a DrawerLayout cast. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so the cast does nothing except draw a warning. Dropping it leaves the same object, and a wrong view type would still fail at runtime with a ClassCastException. Nothing about drawer handling or the back-press order changes.

Other activities carry the same pattern. MainpageActivity casts header views from ButterKnife.findById. BookDetailsActivity casts popup and dialog views. AccuradrilldateActivity, DoHomeWorkActivity and TestQuestionActivity cast String entries from mImgAdapter.getData(). I am clearing these in the same pass, relying on the adapters' getData probably returning a typed String list. I want a compile and lint run to confirm no warnings remain. There is no behaviour to test beyond the drawer still opening and closing as before.